Colliding with the Eve entity is supposed to deal 200 aetherium poison damage to the player who touches it unless that player wears a full arkemer armour set. Instead, the armour check looks at Eve's own equipment, so players in the full set still take the damage. The same mismatch exists in the black hole and vampyre collision handlers. The protection should depend on the armour of the one who is hurt, so the arkemer set actually protects its wearer.

In EvePlayerCollidesWithThisEntityProcedure.execute, `entity` is the Eve mob and `sourceentity` is whoever collided with it. The condition reads the HEAD, CHEST, LEGS and FEET slots of `entity` and tests each against the ralrimex:arkemer_armor tag. If any one fails, `sourceentity` takes 200 damage of the aetherium_poison_damage_type. So the armour test and the damage land on two different entities. Eve probably wears nothing, so the check nearly always fails and the player is hurt no matter what they wear. The fix is to read the four slots from `sourceentity` and leave the damage target alone. I could instead move the damage onto `entity`, but that would turn a collision hazard into a way to hurt Eve, which is not what the armour is for. The black hole and vampyre handlers share the bug, so I fix them all the same way.

The boolean shape stays as it is: any single missing or untagged piece still lets the damage through. A `sourceentity` that is not a LivingEntity still counts as wearing nothing, so it still takes the damage. The damage is still looked up with holderOrThrow, so it still throws if the damage type is not registered. The comment above the condition claims the armour is checked on `entity`, so I rewrite it to say it is checked on `sourceentity`.

For tests, the vampyre case already has a clean shape: equip a player with the full set, trigger the touch many times, and assert that nothing happens. For Eve I would do the same. Put four arkemer-tagged pieces on a player, collide, and assert the health is unchanged. Then take one piece off and assert the player loses health.